The codebase still relies on an unclearly named helper class, a_2, for null checks, which makes call sites hard to read. Those uses should move to the standard Google Preconditions utility, and this class's map keyed on a_2.class must follow so nothing still depends on a_2.

Elsewhere, calls like h5.a_2.f(first) are becoming Preconditions.checkNotNull(first), so a_2 is probably on its way out. In c_2, the constructor path that fills J creates a fresh HashMap. For each b_2 in the set, it puts next.a under the constant key a_2.class. Because the key never changes, each iteration overwrites the previous one. J ends up with a single entry holding the last element's a, or stays empty when the set is empty. I want to keep exactly that behaviour and only swap the key to Preconditions.class, which means adding its import.

Whoever reads J probably looks entries up by a_2.class. Every such lookup still needs a look and has to switch to Preconditions.class at the same time, or it will quietly get null. A test should pin down three things: an empty set leaves J empty; a non-empty set maps Preconditions.class to the last element's a; and no a_2.class entry remains.